MainActivity's file sharing builds its state object from a class named AdOverlayLauncher. The class only holds the state of one file share, so the name is misleading to anyone reading the share flow. The class should be named for what it does, and sharing must behave exactly as before.

Today shareFile in MainActivity builds an AdOverlayLauncher from App.workerPool and App.fileStore. It sets listener, contextReference and targetFileName on it and hands it to ShareFileTask, whose stages read and write that one object. The class comment already says it holds the state of one file share, and its ad-overlay uses are library code that was cut. The name is left over from that merged class and no longer fits, so I am renaming the class to ShareFileState.

This is a pure rename. The constructor signature and the fields stay the same. I also have to update ShareFileTask (its constructor parameter, its state field and the local in stage 0), the imports in MainActivity, and the cut, unbuilt leftovers text, which names the class in its header and constructors. Before finishing I should search for any other references. No new behaviour needs a test, but a build plus a share of one file should confirm that the progress, share and failure stages still run.